Several Java call sites use members of the navigation screens Kotlin file that do not line up with what that file exposes. Some read static fields directly, and others call composables under differing names. The navigation transition provider is one of them: kinds 14 to 19 read the enter and exit transitions as plain static fields. The goal is for every Java caller to reach the shared enter/exit transitions and the navigation container through the Kotlin file's real public API, under one stable class name, so the module builds and all screens share the same transition objects.

Today `NavigationTransitionProvider` handles kinds 14 to 19 with an alternating pattern. Each case checks the `$this$composable` receiver, then returns `NavigationScreens.ENTER` for even kinds and `NavigationScreens.EXIT` for odd ones. Other Java callers disagree on what those same members are called. `ValueConverter` reads `enterTransition` and `exitTransition` as fields. `ScreenLambda` calls `render`, and `MainScreenContent` calls `NavigationHost`. A Kotlin top-level property is not a public static field from Java; it is reached through a static getter on the file facade. So the accessor names have to match what the Kotlin file really declares, and the facade class name should be pinned rather than left to default.

I plan to give the Kotlin file `@file:JvmName("NavigationScreens")` so the facade name stays fixed. Then every Java caller goes through the getters, `getContainerLambda()` for enter and `getDestinationLambda()` for exit. I could instead expose the properties as static fields so the current field reads keep working, but that changes the Kotlin API to suit the Java callers. Calling the getters keeps the Kotlin file as the single authority. The composable call sites move to `NavigationContainer` for the same reason.

The edge that matters is the parity mapping. Each even kind from 14 to 18 must still return the enter transition, and each odd kind from 15 to 19 the exit transition. A swap would silently reverse the animations. The comment above case 14 needs rewording so it no longer names the old fields. Kind 13 still returns `TransitionNone.NONE`, and case 20 stays as it is. A test should call the provider for each kind from 14 to 19 and assert the result is the same instance the matching getter returns. It should also confirm that kind 13 is unaffected.